When a remote resource loader is created, the HTTP stub it builds points at a local script root rather than the remote server's servlet. It also pings port + 1, while updatePing uses port + 2. Remote resources should load from the server's servlet address, and both pings should reach the game server's ping server.

Today the RemoteResourceLoader constructor builds its RemoteHttpStub from scriptRoot. That is a local path, so HTTP requests do not go to the host we just connected to. The stub should instead be given a URL built from the ip passed in, "http://" + ip, followed by servlet_url. The stub class is also moving from the http package to the server package, so the import has to follow it. I should check that servlet_url starts with a slash and that callers never pass an ip that already carries a scheme. Otherwise the URL ends up malformed.

The ping setup is also inconsistent. PingManager is constructed against port + 1, while the existing comment says updatePing uses port + 2. The ping server sits at port + 2, so both should use that offset, and I'll update the comment to match. A test should pin down that the stub gets the expected URL for a given ip and that PingManager receives port + 2.